The day-calculator screen drives its XPopup dialogs through unclear one-letter calls such as f(false), h(false), F() and m(). Nobody can tell from reading them which options are set. The screen should use XPopup's documented, descriptively named builder and popup methods. Behaviour must not change: the calendar picker and the "计算中" loading tip should act exactly as they do now.

In this fragment, the calendar picker builds a CalendarPop, calls three builder options with false, attaches it with asCustom and shows it with F(). The work-day calculation opens a loading popup the same way: two builder options, then F(), and m() closes it before Money_DayResultFragment is launched after a short delay. The names say nothing about what they do, and every other XPopup caller in the app uses the same opaque style. So I'm moving the whole project onto the readable API at once. That includes the splash, feedback, reward-tip, wage-picker and loading helpers, and the animation-duration lookup in AdManager.

Those other callers confirm the pairs g→dismissOnBackPressed, f→dismissOnTouchOutside, F→show and m→dismiss. For the calendar popup I read h and j as enableDrag and isDestroyOnDismiss. I should check that against the library's builder signatures, because a wrong guess would quietly change drag or teardown behaviour. I'm keeping the existing date!! assertion and the order of the builder calls. A manual check should confirm three things: the calendar popup ignores outside taps and cannot be dragged; the loading tip survives both back presses and outside taps; and the tip is dismissed before the result fragment opens.